The banner player view model no longer builds against the player manager and the podcast entities, which now expose Kotlin properties (the player's listener, a podcast's server id, the favourite date, listen count and so on) instead of Java-style getters and setters. Code outside the class also needs to check whether the banner is bound to the podcast player service, react when it connects or disconnects, and start the binding itself, but these members are currently hidden from it. Update the banner view model so the project compiles and the favourite toggle and service binding keep working exactly as before.

Today the banner view model calls the player manager and the entities through accessor methods: it registers itself with setListener in managePlayerOnResume, reads getPodcast().getServerId() to look up local data, and uses getDateFavori and setDateFavori to toggle favourites. When there is no local record yet, it builds a PodcastLocalData with setNbEcoute, setPodcastId, setLastTimeEcoute and setDateFavori. The classes around it now expose properties. The service reads PlayerManager.getInstance().newTime and podcast.getDownloadedFile, and the utilities read podcasteur.prenom and podcast.shareUrl. So these calls probably no longer resolve, or at least no longer match the style used everywhere else. I still need to check PlayerManager and PodcastLocalData to confirm that listener, podcast, serverId, dateFavori, nbEcoute, podcastId and lastTimeEcoute are the property names.

The fix is mechanical: replace each accessor call with property access. The logic must not move. A dateFavori of null or -1 still means "not a favourite", and toggling still writes -1 back instead of clearing the field. The add-to-favourite event is still tracked only when the flag is set. A fresh record still starts with one listen and the current time as both the last listen and the favourite date. The !! on serverId and on getNextPodcastToPlay() stay as they are, because that nullability behaviour is not what I'm changing.

The visibility change is the other half. isBoundToService, isConnectedToService and doBindService are protected. In Kotlin that means subclasses only, with no package access. Callers that are not subclasses, probably an activity or fragment hosting the banner, or the reworked player screen, need to read the bound flag, install the connect callback and trigger the bind. I make them public rather than adding wrapper methods, because the callers need the members themselves and a wrapper would add nothing. The double-bind guard inside doBindService stays. A second bindService call with a new ServiceConnection would leak the first one, and that matters more now that outside code can call it.

For tests, I want to pin down a few things. Toggling a favourite on an existing record flips between -1 and a timestamp. Toggling with no record creates one with nbEcoute of 1 and the current podcast's server id. Calling doBindService twice binds only once. managePlayerOnResume leaves the player manager's listener set to this view model.